The view holders declare their animated-image field with the unclear fully qualified type com.bumptech.glide.load.d.e.c_2, which hides what the field holds. That field should be typed as Glide's public GIF drawable type, so the code reads clearly and relies on Glide's normal API.

In CardViewHolder, the gifDrawable field is declared with the fully qualified type com.bumptech.glide.load.d.e.c_2 and starts as null. The name is unclear, and nothing in the type says the field holds an animated GIF drawable. ImageCardHolder and ImageViewHolder declare the same field the same way. ImageViewHolder also does an instanceof check and a cast against that type in its load callback. I will switch all of these to Glide's public GifDrawable from com.bumptech.glide.load.resource.gif, add the import, and keep the field name and its null default. I prefer this over keeping the long qualified name, or adding a local alias, because the public class is the type Glide documents for animated results.

The edge case is the callback in ImageViewHolder. It keeps the drawable only when it is animated and sets the field to null otherwise, so the instanceof check and the cast must use the new type together. Any other place in these holders that calls methods on gifDrawable probably still needs a look, to confirm those calls exist on GifDrawable. The firebase imports such as d_2 and o are a separate matter, and I leave them as they are. A test should load an animated image and check that gifDrawable is set. It should then load a still image and check that gifDrawable goes back to null.